PaginationScrollListener is written against unclear short names: it extends RecyclerView.r_2 and calls x1(), U(), d() and l(). Those are not the public RecyclerView, LinearLayoutManager and LiveData APIs, so the pagination code is hard to read and probably won't build against the real libraries. It should use the standard public calls so the song list still loads the next page near the end of the list.

Right now the listener subclasses RecyclerView.r_2, takes the last visible position through x1() on the LinearLayoutManager, takes the item count through U(), reads isLoading and page with d(), and writes page with l(). The logic is sound as it stands. It runs only when dy is greater than 0. It fires when totalItemCount is at most the last visible position plus 3 and isLoading is false. When it fires, it increments page and then calls loadSongs. The only problem is the names. I'll map them to OnScrollListener, findLastVisibleItemPosition, getItemCount, getValue and setValue, and leave the condition and the order of calls exactly as they are.

The sibling listeners are getting the same renaming, except that PlaylistScrollListener keeps U(), so I'll keep this one consistent with them. I'm not wrapping the calls or guarding them further. Note that isLoading.getValue() and page.getValue() are unboxed as before, so a null value would still throw. A test should pin down the boundary: with 20 items, position 17 triggers a load and 16 does not. It should also check that no load starts while isLoading is true, that an upward scroll never loads, and that page is incremented before loadSongs runs.